In CenterFragment the parameter names are misleading and make the code hard to follow. The ranking list's bind lambda calls the view holder `data` and the row item `inn`. The callback passed to `playv` is a bare `b`. The ad id given to `requestx` is called `pos`, which looks like a list position. We want names that say what each value is: the holder, the row's bean, the callback block and the ad id. Behaviour must not change. The same cleanup is under way in other views and fragments. Readers should be able to follow the binding and reward code without guessing.

The fragment binds the ranking RecyclerView through `bindData` with the `center_item` layout and a three-argument lambda. Today the first argument, the view holder used for `getView`, is named `data`. The second, the ranking entry with `postion`, `avatar`, `nickname`, `score` and `bonus`, is named `inn`. That is backwards from what a reader expects: "data" sounds like the model, and "inn" means nothing. The rank logic is easy to misread when the names mislead. It shows an image for `postion < 3`, picks one drawable per top rank and always sets the text to `postion + 1`.

I'll rename them `holder` and `bean`, the names the roles suggest, and keep `position` as it is. Elsewhere, `playv` takes a `() -> Unit` that runs after `requestx(adVideo.curAdId)` when the ad is closed. Its parameter `b` becomes `block`, which matches the rename to `block` in CusLin's Java callback. `requestx` receives `adVideo.curAdId` but names it `pos`, suggesting an index. Calling it `adId` matches what the caller passes, and that value goes on as the first argument to `App.api.getRedPacket` with "see_video" and "receive_spirit".

I'm choosing plain renames over any restructuring, such as splitting the bind lambda into a function or changing the `bindData` signature. The point is readability with no change in behaviour. The comments about hidden text for the top three and about when the reward fires stay true, so I leave them. The misspelled `postion` field belongs to the data class and probably has a serialized name behind it. Renaming it reaches past this file, so I leave it.

Lambda parameters and private or local parameters carry no meaning for callers, so nothing outside the file needs to change for these names. `playv` is public, but Kotlin callers that pass a trailing lambda are unaffected. Any named-argument call `b =` would break, so a quick search is worth it. No test is needed beyond compiling. If one exists, it should confirm that the top three rows still show the medal images with the text set, that later rows show the number, and that the reward request still carries the ad id.